In HouseListDialog's room-type popup, the height is passed to PopupWindow as a bare -2, which readers can't interpret without knowing the framework's internals. It should use the named wrap-content constant instead, so the sizing intent is obvious and the popup behaves exactly as it does now.

Today selectRoomType inflates R.layout.esf_room_type and builds a PopupWindow with a width of DisplayUtils.dip2px(getContext(), 150.0f), a height of -2 and focusable true. The -2 is Android's value for wrap content, so the behaviour is correct but the code hides that. Anyone maintaining the dialog has to recall that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, which invites mistakes when the size is changed later.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant equals -2, so the popup's measured height, its background drawable for outside-touch dismissal and the update call all stay as they are. I still need to check that ViewGroup is imported in this file. There is nothing worth testing beyond confirming the popup still sizes to its content.